The online lyric search screen does not build: the import listener it refers to is not found in the expected package, and the copied-text collector is given the wrong receiver. It should build again, and a lyric confirmed in the import dialog should return to the lyric page.

In `bindViewModel`, `lyricViewModel.copyTextState` is collected inside the block passed to `launchBlocks`. The collector is built as `LyricFlowCollector(this, 3)`. Inside that lambda, `this` is probably the block's receiver, likely a coroutine scope, not the fragment. So I will qualify it as `this@SearchLyricFragment`. The fragment also imports `ImportLyricListener` from `com.music.mp3.audio.musicplayer.app.lyric`, but I am placing that listener in `app.lyric`, next to `LyricFlowCollector` and `LyricWebViewClient`. There it takes the `SearchLyricFragment` and calls `goBack(lyric)` when the import succeeds. That keeps navigating back in the fragment itself, so the `popBackStack` import probably becomes unused here and can go. I am dropping it from `LanguageFragment` as well.

Other pieces change alongside this. `ImportLyricDialog` gets a `newInstance(lyric, listener)` that puts the lyric under `LYRIC_ARGS` and attaches the listener. `LanguageFragment` moves from `PlayerControlAction` to `PlayerControlEvent`, and it must keep sending false when its views are set up and true in `onDestroy`. A test should check that confirming an import calls `goBack` with that exact lyric. It should also check that the collector receives the fragment, not the scope.